Several things in the reports screen misbehave. A time filter that ends at 15:30 leaves out a report taken at 15:30:00. If the saved end time was set on an earlier day, OK stays disabled even when the end minute is after the start. A date or time picker left open while the screen turns no longer updates its search card. The zoom dialog, after a turn, zooms the old chart instead of the rebuilt one, in both the single and compare views. A DICOM store ignores the configured local AE title. All of these should work, and tests should cover each one.

Today `SearchCard.filter()` builds "time BETWEEN 'start' AND 'end'" from `HH:mm` strings. Stored times carry seconds, so "15:30:00" sorts after "15:30" and falls outside the range. `checkDatetime()` compares raw milliseconds with `end_time - start_time < 0`. That means an end time kept from yesterday is "before" a start picked today, even though `filter()` only ever looks at the minute. The date check has the same flaw with times of day, and it does not reject a missing `start_date` in mode 2. The fix is to make `checkDatetime()` compare exactly what `filter()` matches: formatted day strings for dates and formatted `HH:mm` strings for times. The end bound in the filter gets ":59" appended so it covers the whole end minute. The lexical comparison depends on zero-padded 24-hour formats, and the existing comment already says so.

The picker fragments currently write into their enclosing dialog as inner objects. When the activity is recreated, the restored picker has no live link to the new `SearchCard`. I will make each picker reach its card through `setTargetFragment`, so it survives on its own. Passing state back through arguments would not be enough, because the picker has to write into the card that exists after the restore. The worklist card's pickers probably need the same treatment, and that file's test is being extended to match.

In the reports test I want a case that hits both problems together. I set `time` to 1 and put `end_time` on yesterday at 15:30 in the activity preferences. I open the date search, pick the start-time row, and recreate the activity. Then I fetch the `TimePickerFragment` again by tag, set 8:00, and assert that OK is enabled and that the list shows the one report at 15:30:00.

The date helper should stop calling `onDateSet(null, …)` directly. Instead it should drive the real `DatePickerDialog`: set the date with `updateDate` and click the positive button. That way the test goes through the dialog's own listener path, which is the one that must find the target card.

For zoom, the dialog is probably bound to the chart object that existed when it opened. After a rotation, that object belongs to a discarded fragment. The test should open zoom, recreate the activity, then fetch the chart from the newly shown `ReportFragment` and check that choosing an item zooms that chart. I will pull the report lookup and the wait-for-load step out of `openFirstReport()` into a `shownReport()` helper so it can be reused after the recreate. For the compare view, the test should find the `CompareFragment` by tag again, wait for its second progress bar to go away, pick an item, and assert that both `mChart1` and `mChart2` are in view.

For DICOM store, the sender probably needs to read `nw_laet` as its calling AE title. The test should set it to "ECGCART" and check that the storescp log shows that calling application name. I still need to confirm that the `Dcmtk` wrapper exposes the server log, and that the worklist query reads `wl_laet` in the same way. The rest of the store test stays as it is: 2 of 2 files sent, and two files received.